The procedures that build item stacks from registry suppliers carry explicit casts that add nothing. In DeadpoolKatanasToolInInventoryTickProcedure, for example, the katana stack is written as new ItemStack((ItemLike) SuperheroModItems.DEADPOOL_KATANAS.get()). Related casts on mob effects and sound events show up in other procedures. They make the code noisier and hide the intent. The wanted outcome is cleaner source that compiles and behaves exactly as it does today: the same items are matched and removed, and the same effects and sounds are used.

In this procedure, the katanas count as "not held" when neither the main-hand nor the off-hand stack is DEADPOOL_KATANAS. In that case it builds a reference stack from SuperheroModItems.DEADPOOL_KATANAS.get(), casting it to ItemLike. It then asks the player's inventory to clear at most one item whose type is the same, passing the inventory menu's crafting container. The check appears twice with the hand order swapped. The cast is probably redundant, because the registry object's get() likely already returns an item type that satisfies ItemLike, so the ItemStack constructor resolves without it. I still need to confirm the declared type of DEADPOOL_KATANAS. If it were typed too loosely, dropping the cast would fail to compile.

I am only removing the casts. I am not restructuring the duplicated blocks or the item-only predicate, since that would change behaviour in a cleanup. The related procedures get the same treatment for items, MobEffect and SoundEvent. For SOUND_EVENTS.getValue, I should check that the overload chosen for playSound stays the same without the cast. The inventory-clearing call, the limit of 1, and the item-equality predicate stay untouched. The main proof is that the code compiles. A test could confirm that a player holding no katanas still loses exactly one katana per check, and that katana stacks carrying extra data are still removed.